The test suite carries the same checks in several places. GalleryTest and CameraTest each declare their own private helper that lists the files in a save folder, returning an empty array when the folder does not exist. GalleryTest, CameraTest and MyWorkTest each spell out, line for line, the same assertion that pressing Share starts a chooser whose stream is a content URI. These copies can drift apart. The suite should express both checks once, so a change to either applies to every screen that saves or shares.

Right now GalleryTest has a private static saved(File) that calls listFiles() and falls back to an empty array when that returns null, which happens when the folder was never created. CameraTest has an identical copy. After each share button click, three test classes repeat the same four steps. They take the next started activity from the shadow and assert its action is ACTION_CHOOSER. Then they pull the wrapped intent's EXTRA_STREAM and assert its scheme is "content". The test package already has a small Host class, with started(Activity) and a looper helper, that these tests call. That makes it the natural place for both pieces.

I'll move saved into Host unchanged, null fallback included. The external-storage-missing test relies on it reporting zero or one file, not throwing. The chooser check becomes Host.assertSharesAnImageStream(Activity), which uses JUnit's assertEquals directly. That way it fails at the same point and with the same messages as before. I could have it return the Uri instead of asserting, but no caller uses the stream beyond its scheme, so asserting inside keeps the call sites to one line.

In GalleryTest the local saved goes away. Its three uses become Host.saved, and the share block becomes the single call. CameraTest and MyWorkTest get the same treatment. Host needs imports for assertEquals and Uri. Imports of Uri in the test classes may become unused and should be dropped where nothing else needs them, MyWorkTest being one. The Gallery and Camera imports still need a look. Behaviour of the tests should be unchanged: the same counts, pixel and scheme assertions, just routed through Host.